The timing accessors on viewlets and their parents go by inconsistent names across the placement classes: getStartFrame, getFrameIndex or getFrameOffset for the start, getFrameLength or getFrameCount for the length, and getLastFrame for the end. The start/length/end vocabulary should be uniform, so that every placement class computes its frame range against one consistent API.

ShapeSymbolClip works out its frame range from the viewlet's action. For a FixedLengthAction it locks itself, takes the viewlet's start plus the parent's start as its start frame, and adds the viewlet's frame length to get the end. For a ShiftLengthAction it uses the same start, then takes the end from the parent: the parent's last frame when the parent is a ContainerShape, overridden by the parent's frame length when inTesting, and otherwise the parent's frame length. Here those values come from getStartFrame, getFrameLength and getLastFrame. The sibling builders spell the same ideas differently again.

I am moving this class onto getStart, getLength and getEnd, alongside the same switch in SingleClipTask, ClipSeriesTask, ButtonLayerBuilder, ButtonMovieBuilder and PairClipBuilder. Only call sites change. The arithmetic, the break out of checkAction when not inTesting, the setLocked calls and the ContainerShape branch stay as they are. I still need to confirm that the new accessors return exactly what the old ones did. A test should check that start and end frames are unchanged for both action types, with and without inTesting and a ContainerShape parent.